The tokenizer counts lines while it scans, but the local counter is just called `line`, which reads like a line of text rather than a running line number. It also sits awkwardly beside `lastLine` and the tokens' own `lineNumber()`. I want the counter to have a name that says it is the line the scanner is on now. This should be a pure readability cleanup: every token, including errors and the end-of-input marker, must keep exactly the line numbers it gets today.

Right now `tokenize` starts an int `line` at 1 and bumps it on each '\n'. It passes the value into every token it builds: numbers, the ERROR token for an integer too large to parse, words looked up in `SPELLINGS`, and the longest-match symbols. After the loop, `lastLine` is taken from the last token's `lineNumber()`, or 1 if there are no tokens, and it is used for the EOF token. With `line` and `lastLine` side by side, it is easy to misread which one is the live scanner position and which one is derived after the fact.

I'll rename the local to `currentLine`. I did think about `lineNumber` to match the accessor on `Token`. But that would blur the scanner's running state with a token's stored attribute, and `currentLine` contrasts more clearly with `lastLine`. The rename is local to the method, so nothing outside it changes. What matters is that every use gets the new name: the increment and all four constructor calls, including the one inside the NumberFormatException handler, which is easy to miss. The EOF logic stays as it is. A comment near it mentions "line", and I'll read it again after the rename so it still reads sensibly.

No behaviour should change, so the existing tokenizer tests should still pass untouched. If no test pins line numbers yet, I'd add one. It should check that tokens after a newline get line 2, that an oversized number's ERROR token carries its own line, and that EOF takes the last token's line, or 1 for empty input.